The flag MiraLioApplication.initialized does not mean "initialized". It means the app is running in stage mode: fetching screens live, downloading missing images and showing the draggable refresh button. LaunchArgs is actually the refresh button's click handler. These names mislead readers, so I want both renamed to say what they are, with no change in behaviour.

In AveActivity, the image lookup downloads a missing file only when MiraLioApplication.initialized is true. setRelativeLayoutRefreshButton returns early unless that flag is set, and it wires the button to a LaunchArgs instance. The doc comment on the refresh button already says "In stage mode", and the same flag gates the live JSON fetches in JsonDataLoader and the cell-background downloads in the list adapters. So the flag is plainly a stage-mode switch. I could just add comments and leave the names, but every reader would still trip over a name that says the opposite. Renaming the flag to stageMode and LaunchArgs to RefreshClickListener makes each call site read correctly.

This is a pure rename. Every reader of the flag has to move together: the adapters, the getJSONFrom* methods, and probably the field's declaration and wherever it is assigned. SplashLaunchTask holds the listener and reads its intent, activity, context and host fields, so it changes with it. I still need to search for any other references. A test should pin down that nothing shifts: in stage mode a missing image is downloaded and the refresh button appears, and outside stage mode neither happens.